The codebase carries many separate StringSwitchMap classes, one per package tree, all doing the same string-to-index switch lookup. Each is a duplicate to maintain and can drift apart from the others. The goal is for every caller, including this file, to use one shared implementation.

This file imports StringSwitchMap from the cells engine's system.text.switching package. Many other classes each pull their own copy from a different place: cmap, support.internal, core.api.shared.internal.util, and several c.a.s, c.a.i and c.a.pd internal packages. At least one helper, TabJustificationEnumHelper, uses a differently named EnumNameTable for the same job. All of them are used the same way, building a map from an ordered list of strings. I want a single canonical copy in com.belvovio.editor.internal.c.a.ms.lang, next to Operators, which already lives there. I am pointing every caller at that copy rather than picking one of the existing local variants and spreading it further.

For this file the only change is the import. The call sites keep the same simple name, so they stay untouched. That holds only if the shared class has the same constructor and lookup methods as the cells-engine copy, and I still need to check this. In particular, it must return the same index, in declaration order, and the same value for a missing string. Otherwise switch cases here could quietly map to the wrong branch.

After every importer is moved over, the old copies can probably be deleted. Before that, I need to search for any remaining references to them. A test should pin the lookup results this file relies on: known keys map to the expected indices, and an unknown key gives the not-found result.